In the Player class, the two fields that hold the position a grid step is heading toward are named deltaX and deltaY. That reads as an offset or velocity, but they actually hold an absolute destination: the current position plus or minus 32 pixels. This misleads anyone reading move() or the key-handling code, and it makes the comparisons against x and y look wrong. The fields should be renamed so the name says they are the destination of the current step. Behaviour must not change at all.

Today, when an arrow key is pressed while movement is IDLE and the neighbouring tile is free, the input code sets moving, stores an absolute pixel destination in deltaX and deltaY, and sets movement to a direction. For a left or right step, deltaX is set to (int) x plus or minus 32 and deltaY to (int) y. For up or down, it is the reverse. Each tick, move() compares the live x or y against that stored value and keeps applying speed until the destination is reached or passed. So the fields are positions, not differences. Calling them "delta" invites confusion with xMove and yMove, which really are per-tick offsets. A reader could easily think "y > deltaY" is comparing against a displacement.

The fix is a pure rename to targetX and targetY. The comment at the top of move() gets reworded to match, dropping the phrase "target stored in deltaX/deltaY". I considered a different approach: keep true deltas and compute the destination on the fly. That would mean storing the step's start position and adding a delta each tick, which means more state and a real behaviour change. The existing logic is correct. Only its naming is wrong, so renaming is the smallest honest change.

The fields are protected, so a subclass or another class in the same package could refer to deltaX or deltaY. I still need to search the project for other uses before renaming. The only other file edited is this one, so I expect no outside references, but compilation will confirm it. All four assignment sites in the key handling and all four comparisons in move() must be renamed together. The casts to int, the 32-pixel offsets, and the comparison operators stay exactly as they are.

No test should change meaning. A test for this should show that a step behaves the same before and after the rename. Pressing right from an aligned tile should set the target to x + 32 and keep y unchanged. With speed 4, an unblocked step should advance for 8 ticks and then leave the step through moved(). A step into a colliding tile should leave movement IDLE. If a test checks the fields directly, it simply uses the new names.